Several fragments import well-known library classes under local aliases. The email-change screen calls ViewModelProvider "ViewModelLookup" and AndroidSchedulers "MainSchedulers", and other screens use different aliases for the same classes, such as "ViewModelResolver", "UiSchedulers" and "LocalBroadcast". A reader has to go back to the imports to see what each name is, and searches for the real class names miss these call sites. The aim is for every screen to use the libraries' own class names, so the code reads the same everywhere and is easy to search. Behaviour must not change.

In the email-change fragment, two imports are renamed. ViewModelProvider comes in as ViewModelLookup and AndroidSchedulers as MainSchedulers. The lazy viewModel builds ViewModelLookup(requireActivity(), ViewModelFactory(4)) and calls get(ChangeEmailViewModel::class.java). Five streams, resendTicks, userInfo, sendCodeSubject, verifySubject and errorSubject, each call observeOn(MainSchedulers.mainThread()). The aliases add nothing. Each is just another name for one class, and the other fragments pick different names for the same thing. That spread of names is the whole problem.

The fix is to import the classes under their real names and rewrite each use. I could keep the aliases and make them consistent across files instead, but that still hides the real type from anyone searching for ViewModelProvider or AndroidSchedulers. Dropping them is simpler. An alias only renames a class, so the compiled calls stay the same. The factory argument 4, the activity scope and the main-thread scheduler remain as they are. Only the spelling at each call site changes.

I need to catch every use in each file. If a use keeps the old alias after its import is gone, the file will not compile. The compiler will flag it, which is reassuring. I also need to check that no other import in a file already brings in a class called ViewModelProvider or AndroidSchedulers. That would clash, and an alias may have been there to avoid a clash like that. Here it looks clean.

The same sweep covers the other screens. One uses ViewModelResolver and LocalBroadcast. The account center renames its binding class and a model MenuItem, so its extension properties on the binding must use the real name. Genre and exclusive fragments use UiSchedulers. Other files probably need the same treatment and still need a look. There is no new behaviour to test, so a successful build and the existing tests passing are the check. At most, a quick manual run of the email-change flow can confirm the view model is still shared with the activity and updates still land on the main thread.